Local variable names in the applet code mislead readers. Some describe the wrong thing, some are vague, and some break Java conventions. A string array that holds a full command line for launching a browser is called `url` or `urlname`. Table cell values are called `stuff`. A local starts with a capital letter (`Version`). A menu item for "Admin Help" is called `version`. These names make the help, export and about code harder to follow and easy to misread. The wanted result is that every local name says plainly what it holds. Behaviour must not change at all.

In JediApplet the same idiom appears in several places. The code builds a String array, such as "cmd.exe", "/c", "start iexplore" plus the document URL, or "mozilla" plus the URL, and hands it to Runtime.getRuntime().exec. Those arrays are named `url` in one method and `urlname` in another. The actual URL is `docUrl`. The array is an argv-style command, so calling it a url suggests the wrong type and meaning. This matters most in showNCMAbout. There a real `URL url` from getClass().getResource sits right next to a local `String Version`. Two things called url with different types, in code of the same shape, invite confusion.

I will name the arrays `command` in every branch: the XP-not-Vista path, the isMSWindows/isMSVista property path, and the isLinux mozilla path. Each array is declared inside its own if block, so reusing `command` in sibling blocks causes no shadowing or clash. I considered a shared helper that builds the command. That would change structure, and the aim here is only names, so I leave the duplication alone. LoginDialog has the same start-iexplore pattern with a local `url`, and I rename it to `command` too so the idiom reads the same across the codebase.

In showNCMAbout, `Version` becomes `version`, a plain lowercase local. It is passed unchanged to AboutDialog. In AboutDialog the constructor parameter `ImageFile` is really a URL, so it becomes `imageUrl`. Parameter names do not affect callers, since Java call sites are positional.

The two table export loops, HTML and the PDF-style table.addCell, read each cell into `stuff`. I will call it `value`. The null checks and the escapeHtml and toString calls stay exactly as they are. In the help menu builder, the MenuItem labelled "Admin Help" is held in a local called `version`, which is plainly wrong. It becomes `adminHelp`. The comment says the items are matched by label in update, not by variable, so renaming the local does not affect that matching. I will still check that nothing else in the method refers to the old name.

The same cleanup applies to the neighbouring classes. In JediPage, `enum1` becomes `keys`. In JediListTable, `cols` becomes `cmdCount`, since it counts commands, not columns. In CmdPanel, `tempStr` becomes `afterAction`. In JediPanel, `temp` becomes `savedOkToUseTabs`, and a local `_msgText` with a field-style underscore becomes `msgText`. In Jedi, the field `rt` becomes `runningThread`, and setter parameters such as `bool`, `string` and `_boolValue` get names that match the fields they set. Where a parameter now shares its field's name, as in setLoginContextType and triggerTimeOut, the assignments already use `this.`, so the field is still what gets written. That is the one spot where a rename could quietly break things, and I will check it carefully. `rt` is private and used only through setRunningThread and getRunningThread, but I will still search the class for any other direct use before renaming it.

Nothing here should change behaviour. The check is that the project compiles, and that the existing flows still work as before: opening help on Windows and Linux, the About dialog showing the splash image and version, HTML and table export producing the same output for null and non-null cells, and the login timeout and login-context setters storing the values passed in. A test of the setters on Jedi, asserting that the stored field equals the argument, would catch a missed `this.` after the parameters are renamed.